During the Kabuto henshin lock, the player's main-hand item can be lost or handed back twice. This happens if they drop, move, or switch away from it before the Zecter reaches their hand. The restored hand should match what was actually there when the Zecter took the slot.

Right now the henshin controller copies the main hand and the selected slot when the henshin starts. The Zecter entity then flies toward the owner and, in replaceMainHand, overwrites the main-hand slot with a temporary stack marked generic_henshin_temp. Between those two moments the player can drop the item, move it, or switch slots. If they drop it, the controller's old copy puts it back, so it is duplicated. If they switch slots, the Zecter overwrites whatever is now held, and that item is lost.

The fix is to take the snapshot at the moment of overwrite. I'll have replaceMainHand call a new KabutoHenshinController.saveMainHand(player) just before setItemSlot, and drop the snapshot from henshin start. saveMainHand does nothing when no state is active.

Restore also needs care. It should write back only into an empty slot or over the temp-tagged Zecter. Otherwise the saved item goes into the inventory, or is dropped if the inventory is full.

Tests should cover these cases:
- switching slots while the Zecter is flying, and checking that both items survive;
- dropping the item before the Zecter arrives, and checking it is not duplicated.